On the Owned view-all page in My Courses, the clear-filters control does not track the real filter state. If I pick a filter value (for example the "Intermediate" skill) and then tap the same value again to deselect it, no filter is active any more, but the clear-filters control stays visible. This happens whether I reach the page from the collections tab or from the dashboard tab. The control should show only while at least one filter is selected and go away once the last one is deselected, so the page does not claim filters are active when none are.

Both view-all pages, CollectionVAFrag and DashboardVAFrag, observe getSelectedFilterItem on the shared BottomSheetViewModel. For every non-null value they call handleSelectedFilter and then always call showHideClearIndicator(true). The comments in both observers say any later hiding is left to onClearBtnClicked, and the one in CollectionVAFrag adds that handleSelectedFilter may call it and that it also resets isAnyFilterSelected. So the indicator is forced on after every pick, and deselecting a toggled value probably does not reach that clearing path. The control stays visible with no filter applied.

The cause is that the visibility is hard-coded to true and does not come from the selection state. handleSelectedFilter keeps the selected values in the strings collection. That is what tells me whether any filter remains, so the indicator should follow !strings.isEmpty() after handleSelectedFilter has run. I prefer this to calling onClearBtnClicked from the toggle path. That method does more than hide the control: it resets everything, and that is the wrong thing to run in the middle of a selection. Tying the visibility to strings also keeps isAnyFilterSelected consistent, per the comment in CollectionVAFrag. I will make the same one-line change in both fragments, because they share the flaw.

Edge cases: the null value is still skipped, so a reset of the LiveData never flips the control. Selecting a second filter and then deselecting one should keep the control on, because strings is still non-empty. I should still check that handleSelectedFilter really removes a value from strings when the same value is tapped again. If it only adds, the new expression would never go false.

For the test, I will log in and open My Courses from the drawer. Then I open Owned's view-all button from MCCollectionsFrag (parent_recycler) and from MCDashboardFrag (mc_dash_rv), so both fragments are covered in one loop. Two helpers keep this readable. openOwned waits for the row labelled "Owned", clicks its view_all_btn, and waits for the right fragment in the started GotoActivity. pickFilter taps the filter button and picks the value in the BottomSheetCommonFragment list. It then waits for the sheet to close, so the observer has run before I assert.

The test should pin down the toggle itself. After picking "Intermediate" from txtSlill, llClearFilters is VISIBLE. After picking the same value again, it is GONE. The activity is finished at the end of each iteration, so the second pass starts clean.